The implicit JSON `Writes` instances in the command companions (here `UpdateUserCommand.Input` and `Output`) have no declared types. Newer Scala compilers warn about or reject implicit definitions without explicit types. These should be declared as `Writes[...]` so the code builds cleanly on a newer compiler without changing the JSON produced.

Today `UpdateUserCommand.Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...]{...}`. Their type is inferred, and it is really an anonymous subclass of `Writes`. Newer Scala versions warn about implicit members whose type is inferred (Scala 3 requires it, 2.13 with `-Xsource:3` flags it), so I'm annotating each as `Writes[Input]` or `Writes[Output]`. That keeps the anonymous-class body as it is. I'm not rewriting these with `Json.writes` macros: that could change field names, and `Input` builds some fields from explicit `Option` writes. The annotation alone is the smallest fix that leaves the serialized JSON identical.

The same pattern shows up in other command and action companions, like `RetryCommand`, `StartCommand` and `CreateCommand`, so those get the same annotation. Other places in the project still using inferred implicits probably need a look too. A test only needs to pin down that the JSON for `Input` and `Output` is unchanged, for example that `Output` serializes to an object holding only `id`.